The loop that normalises first and last names on the outgoing address records casts every element from the address send-data list to TOPAddressSendDataRec, many times per name. This makes a simple cleanup step hard to read. The list should give back typed records so the code can use them directly. The behaviour must stay exactly the same: names unescaped, trimmed and upper-cased in place.

Today, for each index, the loop checks with FwUtil.isNothing whether the record's first name and last name are present. If one is, it replaces APOSTROPHE_ASCII with a real apostrophe, trims it, upper-cases it and writes it back through the setter. The comment says this change is made in place, so the records held in addressOutput are altered while the report rows keep their original case. Every access goes through getAddressSendDataRecs().get(i) with an explicit cast, three times per field. The casts are only needed because the list is raw or loosely typed. Once the getter on the address output returns a list typed to TOPAddressSendDataRec, which is the part that probably changes in the other files, the casts are redundant. I can drop them here without touching the logic.

I keep the same index loop, the same isNothing guard and the same replaceAll/trim/toUpperCase chain, so null or empty names are still skipped and the in-place mutation still reaches addressOutput. Other callers of getAddressSendDataRecs may carry the same casts, and any code that put other types into that list needs a look, because it will no longer compile. A test should pin down that names with the ASCII apostrophe code, surrounding whitespace and lower case come out unescaped, trimmed and upper-cased on the addressOutput records. Blank or null names must be left alone, and the report rows must still keep their original case.